When a bought course's lesson is playing and the user switches to another lesson, the watched time of the first lesson is sometimes reported under the new lesson's id. The report sent while the old video stops is the one that is wrong. Every progress report for the lesson being left should carry that lesson's own id, so each lesson's recorded viewing time stays correct.

Each entry point (playVideo, the overload that takes a percentage, and the one that posts message 1 after 500 ms and prefers the Intent's localUrl) calls upLoadCourseTime() first. That call is correct, because updateTimeId still holds the previous lesson. But each entry point then sets updateTimeId = videoId straight away, before the handler message runs. According to the comment I am writing, stopVideo also uploads progress. So when the old video is stopped during the switch, that upload reads the new id while the position still belongs to the old lesson. The old lesson's time ends up credited to the new one.

The smallest fix is to stop assigning updateTimeId in the three entry points. I will assign it in playVideo2 instead, next to mVideoPath and mVideoId, which is the point where the new video actually goes ahead. Any upload before that point, whether from the entry points or from stopping, then uses the old id. Passing the id explicitly into stopVideo would also work, but it would touch more signatures for the same result. On the very first play, updateTimeId is null and upLoadCourseTime returns early, so nothing is reported. I also need to update the comment in upLoadCourseTime to describe the new timing.

A test should play v1, seek to 42 s, then switch to v2. It should then check that every updateCourseTime request carrying sizeTime 42000 names updateTimeId v1, and that there are two of them.